The ViewUtils binding adapter helpers have a mix of names like bindShowBack, bindShowMenu, bindTitle and bindText. Callers across the binding classes can't tell what each one does to the toolbar or view. Rename them to say what they set, and update NotifyBinding to match.

In NotifyBinding's executeBindings, the full-invalidate branch (dirty bit 32) attaches mCallback1 to actionContainer. It then calls ViewUtils.bindShowBack and bindShowMenu with true and sets the title from R.string.common_notify via bindTitle. The 52-mask branch pushes viewModelHint into mboundView2 with bindText. The other binding classes are moving to names that describe the setter: setToolbarTitle, setText, setOnBackClickListener and setToolbarCloseVisible. So these calls here have to move too, or this class will stop compiling once the helpers are renamed.

bindShowBack maps to setToolbarBackVisible. bindShowMenu maps to setToolbarCloseVisible, which appears to be what the second toolbar flag controls. bindTitle becomes setToolbarTitle and bindText becomes setText. I keep the dirty-flag masks, the arguments and the call order as they are, so behaviour should be unchanged. I still need to check whether the layout XML attribute names that map to these adapters need updating. A build of every binding class is the real test.